Some local names in the racing data class say nothing about what they hold. In setState, the sentinel meaning "advance to the next state" is called setTime, though it has nothing to do with time. In the track loading code, the counter that sizes the rail arrays is called correctRailS. Readers of the state machine and the rail builder are misled or left guessing. These names should say what they mean, behaviour must stay exactly the same, and the same cleanup should cover other unclear local names around the project.

In setState, a local holds 66 and acts as a sentinel. When racingState is 3 and the turn-over branch is reached, st is replaced by that value unless st is 99 or 7. At the end, if st equals the sentinel, racingState is incremented; otherwise racingState is set to st. The comment even says "passing this value advances to the next state". Calling it setTime suggests a timestamp, and that is confusing next to timeTurn2 = currentTime in the same block. nextState says what the value does.

In track loading, a loop over trackTiles adds a node count per tile type: 2 for type 0, 1 for types 1 and 2, 6 for types 3 to 6. The total then sizes all eight trackRail sub-arrays. correctRailS is cryptic, and railNodeCount matches the comment above the loop. I am renaming in place rather than adding a constant field or a helper, because both values are local to their method and the aim is clarity with no structural change.

The risks are small, since these are method-local renames. I have to catch every use: the sentinel appears in the assignment inside case 3 and in the final comparison, and the counter appears in every increment and all eight allocations. Missing one would fail to compile rather than change behaviour silently. The value 66 itself stays the same. Any caller that might pass 66 directly would still work, though whether one does still needs a look. The existing quirk is untouched: an unknown tile byte adds no nodes but still reaches the build loop.

The same pass covers other files. I rename the tile variable in the tile renderer, the tone stream and buffer in the sound routine, and the parameters of doVibra to freq and duration. In the car class I rename the getDir, getDistance and sqrt parameters and the name-length byte, and update the doc comments that mention the old names. A test can be light: the state sequence 0 through 6 and the rail array lengths for a known track should match before and after.